The Koin definition lambdas, starting with RewardsApiFactory, cast their second argument to FactoryParams. Koin hands that argument over as its own parameters holder type, so the cast type no longer matches what Koin supplies. Every definition should accept the Koin type so resolution keeps working.

Right now RewardsApiFactory.invoke casts its receiver to KoinScope and its second argument to FactoryParams, then null-checks both under "$this$single" and "it". The receiver side is fine. The problem is the parameters object: Koin gives the definition lambda an org.koin.core.parameter.ParametersHolder, and FactoryParams probably no longer lines up with it. If the runtime object isn't a FactoryParams, the cast probably throws a ClassCastException when the single is first resolved.

The smallest fix is to import ParametersHolder and cast to it directly. Wrapping or adapting FactoryParams would just be a layer that has to track Koin's API. This body never reads the parameters beyond the null check, so nothing else in the method depends on the type. The same cast appears in the other definition lambdas (CarWashPurchasePresenterResolver, PreferencesFactory2, ModuleFactory2, DetailsFactory and others), so they need the same edit. I still need to check whether anything else references FactoryParams before deciding to remove it. A test should resolve each single or factory through a real Koin module and confirm it returns an instance without a cast error.